String constants are currently referenced through StringResources2 in the action picker and many settings and gesture dialogs. All of these callers should refer to the single StringResources class instead, so there is one consistent place that string references go through.

ActionPicker picks its title based on whether an intent key extra is present. With the key, it sets StringResources2.select_app and lists launcher activities. Without it, it sets StringResources2.gestures and uses the gesture option names and keys from LauncherUtils. The gesture dialog, the shortcut picker and the backup, restore and reset listeners reference StringResources2 in the same way. The aim is to settle on StringResources, the name without the numeric suffix, as the only home for these references. Keeping both classes or forwarding one to the other would leave two names for the same strings.

This is a pure rename at each call site. Where a file imports the class, the import changes, and every field access moves to StringResources with the same member names: select_app, gestures, ok, btn_yes and so on. Behaviour should stay the same, provided StringResources exposes all of those members with the same values. That still needs checking. Any remaining StringResources2 references across the project must also be updated, and the old class probably removed, or the build will catch the leftovers. A compile of the whole project is the main check.